The channel send interface `vua` still uses the opaque type names `rqc` for the unit result and `zj4` for the one-argument callback in `K` and `l`. Implementers and callers have to guess what these mean. The signatures should use the standard Kotlin Unit and Function1 types, matching the rest of the codebase as it moves over.

The interface `vua<E>` declares `K(element, a12<? super rqc>)`, a suspending send whose continuation resumes with `rqc`, and `l(zj4<? super Throwable, rqc>)`, which registers a close handler. `rqc` and `zj4` are probably aliases for kotlin.Unit and kotlin.jvm.functions.Function1, but the names are unclear. The same swap is going through related classes: `xy0` delegates `K` and `l`, and `BackPressHandler` and `IncognitoSettings` take callbacks. If `vua` keeps the old names, its implementers' overrides won't line up with it. I'll import kotlin.Unit and Function1 and use them directly rather than adding more local aliases. `E`, `S`, `i` and the deprecated `offer` keep their current declarations and annotations.

Every implementer of `vua`, such as `xy0`, has to change its overrides of `K` and `l` together with the interface. Other implementers and call sites of `l` still need a look, because any that still pass `zj4` will fail type-checking. A compile check across modules is the main test. Beyond that, a test should confirm that a handler registered through `l` still receives the close cause.